If copying the bundled weather database from raw resources fails midway, a partial database file stays on disk and the streams may never be closed. A failed copy should leave no truncated file behind, and the streams should always be closed, so a later launch can retry cleanly.

In GreenDaoHelper, when the database has not been copied yet, the code creates the parent directories, opens R.raw.weather2 as an input stream and copies it into dbPath through a FileOutputStream, using a 400000-byte buffer. Both close calls only run if the loop finishes normally. An exception from read or write skips them, leaving both streams open and a truncated file at dbPath. The put of isCoverStr is also skipped in that case, since it sits after the copy. Whether a later launch notices that partial file or opens it as a broken database still needs a look at the surrounding checks.

I wrap the output stream in its own try/finally so it is always closed. An outer try/finally tracks a copied flag. If the flag is unset, it deletes the file, and in every case it closes the input stream. I prefer this to try-with-resources because the project's Java level is unclear, and this form works on any level. The existing FileNotFoundException handler still catches failures to open. A test should make the input throw partway through, then check that dbPath no longer exists and that isCoverStr stays unset. It should also check that a normal copy still sets isCoverStr.